Message delivery details assume every delivery has a sender. Some receipts come with no sent item, so there is no sender to show. These should still open and list their receivers, with no "sent by" line, instead of failing.

Right now `DeliveryDetails.sender` is non-null, and `MessageDetailsMapper.apply` always looks up the sender's contact through `formatter.contactRepository.getContact(sender.jid)`. It then writes the "sent by" prefix and the display name. A receipt with no sent item has no sender to give, so the model cannot represent it. I am making the sender nullable at the source. In `DeliveryDetails` I replace the direct `writeToParcel`/`createFromParcel` calls with `writeTypedObject`/`readTypedObject`, which handle null and keep the same field order.

In the mapper I resolve the contact only when a sender exists. I write the sender line only when both the sender and its contact are non-null. I also need to check that the chained display-name and timestamp appends fall under that same condition, and that callers building `DeliveryDetails` compile with the nullable type. Tests should cover a parcel round trip with a null sender, and check that mapping with a null sender yields receivers only and no prefix.